The helper that builds print template data no longer compiles. TemplateFactoryUtil.getTemplate now returns the base template type from the newtemp package rather than ITemplate. The caller needs to follow that return type so the pickup-bean print templates build and print as before.

createPrintTemplateData holds the result of TemplateFactoryUtil.getTemplate(bean, isMomWaybill, mIsSignedBack, i) in an ITemplate variable. It then calls getTemplate() on it to get the List<ITemplate> that it returns. TemplateFactoryUtil is changing so that its getTemplate returns BaseTemplate from the newtemp package. The getTemplate() list-producing method probably lives on BaseTemplate and not on ITemplate, so the local variable type no longer matches.

The smallest fix is to declare the local as BaseTemplate and import it next to the other newtemp classes. The method's signature and its List<ITemplate> return stay as they are, so callers of createPrintTemplateData are unaffected. I could cast back to ITemplate instead, but that would hide the real type and probably lose access to getTemplate(). I still need to check whether other callers of TemplateFactoryUtil.getTemplate elsewhere need the same update. A test should confirm that each bean and flag combination still yields the expected template list.